The statistics tab in the match centre has its data, but it never appears on screen. The view model already turns each side's figures into the title, general, shots, passes, defence and fouls rows. However, the data-binding mapper still treats every statistics layout as unfinished work, so none of those rows can be inflated through it. The rows whose bindings and views now exist should be switched on in the mapper, so the tab shows a played match's figures. The comparison, five-results, standings, charts and stats-comparison rows are still waiting on their bindings and should stay off.

The mapper handles the match centre's layouts in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps layout resources to internal ids, the `getDataBinder` switch builds a binding for each id after checking the view's tag, and `tagToLayoutId` maps tag strings back to resources. In all three places, one comment block starting "the statistics, comparison, five-results and standings rows wait on their bindings and views" switches off the same group. That group covers the defence, fouls, passes and shots stats items, the stat title view and the plain stats list item, along with the comparison pager team item, the five-matches item, the standings item, the charts item and the comparison item. The binding imports are commented out in the same way. So when the statistics tab inflates its rows, the mapper knows neither the layouts nor their tags, and nothing gets bound.

The stats rows are now ready. `MatchStatsView` compiles against real APIs: `ConstraintSet.clone`, `constrainWidth`/`constrainHeight`, `ResourcesCompat.getFont`, and the `title` binding field. `SectionHeaderBinding` now stores its variable in `mViewModel`. The other rows still lack their bindings and views. The fix is therefore to split the group, not to remove the whole comment.

I will move each stats entry above the comment in all three places. In the lookup and the tag map, the defence, fouls, passes, shots, stat-title and stats-list entries become active. The comparison pager, five-matches, standings, charts and comparison entries stay inside the block. In the switch, I will move the comment's opening so the defence, fouls, passes and shots cases sit outside it. I will also bring the stat-title case (`SectionHeaderBinding`) and the stats-list case (`MatchStatsViewCompactBinding`) up next to the shots case. Their old copies, further down inside the block, get deleted so no case appears twice. For the imports, `MatchStatsViewBinding2`, `MatchStatsViewAltBinding`, `SectionHeaderBinding`, `MatchStatsViewCompactBinding`, `MatchStatsViewBinding` and `MatchStatsItemBinding` become live. `TeamPageResultBinding`, `MatchResultsListItemBinding`, `StandingsListItemBinding`, `MatchStatsChartsBinding` and `MatchStatsComparisonBinding` stay commented out.

Another option would be to uncomment everything and create placeholder bindings for the missing rows. That would put rows that cannot display anything into the mapper and hide the fact that they are unfinished. Keeping the block, with its README pointer, and only shrinking it keeps the unfinished list honest.

There are a few edge cases. The `LAYOUT_MATCHCENTER…` constants for the stats rows must be declared outside the comment, and the layout-count array must have room for them. That part of the class still needs a look, because the switch will not compile against undeclared constants. Each active case has to sit in the switch exactly once, or the compiler rejects the duplicate label. That is why the moved stat-title and stats-list cases must leave the block rather than be copied. The fouls and passes cases build their bindings from the imports now live. I need to confirm that each referenced class exists with a `(bindingComponent, view)` constructor. If a tag does not match, the cases throw `IllegalArgumentException` as before, which is the behaviour I want for a misconfigured layout.

The test should mount the real tab and check its rendered text. It should load a played match from the stub, host `MatchStatsFragment` inside a nav host and a `MatchHost`, let the main looper settle, and collect every `TextView`'s text. It should then assert that possession, shots, pass accuracy and the defence shares for that match appear: "58%", "42%", "17", "9", "87%", "79%" and "67%". A tall screen qualifier keeps every row laid out. The test also needs an `AccountService` binding in Koin so the fragment can start. If the stats layouts were still missing from the mapper, these texts would be absent.